The app-settings links in the main screen's permission dialogs build their "package:" URI with a hand-assembled StringBuilder chain. That is hard to read next to the rest of the cleanup. The URI should be built plainly, opening the same settings page as it does today.

In MainPresenter, two dialog callbacks send the user to the system app-details settings screen. One is the "to check" item; the other first calls service.updateOverlay("NoneMode", 0, true). Both build the data URI with new StringBuilder("package:").append(BaseApplication.appContext.getPackageName()).toString(). That is a verbose way to write a string concatenation. Elsewhere in the same cleanup, magic numbers in the service become named constants such as PixelFormat.OPAQUE and the Notification flags. This spot is the presenter's share of that readability pass.

I'll replace both occurrences with "package:" + getPackageName(). The compiler produces equivalent string building, so the resulting URI, the Intent action, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay as they are. I'd rather not pull out a shared helper for the two callbacks, because that would grow a purely cosmetic change. A quick check that tapping either dialog item still opens this app's details page is enough to confirm nothing moved.